When the first finger lifts during a two-finger gesture and the second finger keeps panning, the pan message reports no pointer at all. The remaining finger should still be reported in its own slot, so that single-finger panning carries on smoothly.

Right now postGesturePanMessage loops from 0 to the pointer count and uses each loop index as a pointer id via findPointerIndex. With one pointer left whose id is 1, the loop only asks for id 0. That lookup fails, so m_locations stays all null and m_pointer_status is 0. The bound mixes up "how many pointers" with "which ids to look for". Ids are not packed from 0 once an earlier finger has lifted.

I will loop over every location slot instead, bounding by _touch.m_locations.length. Each id that has a slot is then checked whether it is down or not. Ids that are missing still leave their slot null and their bit clear. The early return for more than two pointers stays as it is. The doc comment should say that id 1 alone gives status 2.

A test should put two fingers down, lift the first, and then move only id 1. It should expect one pan with m_pointer_status 2 and the coordinates stored in m_locations[1]. The test helper needs a way to start pointer ids at 1.